The user's measurement unit can be unset, for example on a fresh profile or before the device reports it. When that happens, the user settings screen crashes on a null pointer. The crash comes from the check for unsaved changes and from saving the metric or inch choice. An unset unit should count as "not metric" and "not inch", so the screen works and the choice is applied.

In UserSettingActivity, the unsaved-change check calls `userMessage.getUnit().equals(unit)`. The save path calls `userMessage.getUnit().equals("metric")` or `.equals("inch")`, depending on which checkbox is checked. All three call a method on a value that can be null, so a missing unit throws before any comparison happens. I plan to reverse each comparison so that the known non-null side is the receiver. That makes a null unit compare as "different". On save, that is what I want: the chosen unit gets written through `BleManager.INSTANCE.getUserInfo().setUnit(...)`, and the distance goal is rescaled. In the change check, `unit` is the local selection, and I'm assuming it is always set from the checkboxes. That needs a quick look. If it can be null, `TextUtils.equals` would be the safer form, as the goal-setting screen uses. Either way, a null saved unit against a selected unit now counts as a change.

There is a catch when the saved unit is null. The rescale runs and parses the existing distance goal as if it were in the other unit. That is probably acceptable, but the parse could throw if the goal is empty. The same null-receiver pattern exists in the sport DAO, the share screen, the history adapter and goal settings, so I'm fixing those together. Tests should cover saving with a null unit under each checkbox and confirm the unit gets set. They should also cover the change check with a null saved unit.